The fragment and activity view-binding code casts every findViewById result explicitly, for example (ListView) or (MaterialSearchView). These casts are redundant noise that lint flags. They should go so binding code reads cleanly and stays consistent across the app's screens.

In DownloadFragment.bindViews, each lookup is written as a cast on view.findViewById. This covers the list, the MaterialSearchView, the Toolbar, the AdView banner and the empty-state TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That holds for the fields lvDownload, searchView, avBanner and tvEmptyData, and for the local Toolbar. I drop the casts and keep the declared types, so the inferred type stays exactly what the cast named. The order of calls and everything after them stay as they are: setEllipsize, setSupportActionBar and loadBannerAd.

The same pattern appears in BookmarkFragment, DownloadChapterFragment, SearchFragment, ComicInfoFragment and both comic image activities, including the snackbar_text lookup. I clean all of those together so the codebase stays uniform. A mismatched layout type still fails at runtime with a ClassCastException, just as before. Nothing here changes behaviour, so a plain build and smoke test of each screen is enough.